The base view model's state API is hard to read and is used inconsistently. Callers reach the same things through names like getStateFlow, stateHolder, stateStore, configHolder or store, and the saved-state handle is typed as sb7 with a one-letter method b. RecentDetailActivity's onResume, which bumps a resume counter and persists state, is especially cryptic. Everything should use one clear, consistent vocabulary for the UI state holder, its mutable flow and the saved-state handle. Behaviour must not change.

Right now RecentDetailActivity.onResume gets the RecentDetailViewModel and treats it as a BaseViewModel. It calls getStateFlow(), reads baseViewModel.stateHolder.stateFlow to build a copy of RecentDetailState with resumeCount + 1, and does a compareAndSet on the flow. Then it writes the current value into baseViewModel.stateStore, an sb7, through b(value, key) under ReminderKeys.stateKey, and finally reads the flow back. The logic works. The trouble is naming: other callers such as PurchaseViewModel, SuspendActionTask and ItemsViewModel use their own names for the same members, so the base class API has drifted.

I'm going to settle on uiState for the ConfigHolder, state for the flow inside it, mutableState() for the mutable flow accessor, and savedStateHandle of type SavedStateHandle with set(value, key). In this file that means renaming the import, the field and method accesses, and the local variable type. The persist-and-read-back sequence stays as it is, and so do the copy arguments (null, current.resumeCount + 1, 1). I'm renaming and not adding aliases, so old and new names never exist side by side. The other view models and tasks are moving to the same names, for example createInitialState, restoreState and emitState. I still need to check the remaining subclasses and call sites so nothing refers to a removed name.

This is a pure rename, so the compiler is the main check. A useful test resumes the activity twice and confirms that resumeCount goes up each time and that the value under the state key in the saved-state handle matches the flow's current value.